Our API wrappers build and send requests in two different styles. Some call `put` on the parameter object and use `getRequest`/`postRequest`. Others, such as the user dynamic list, call `addParam` and a different `ApiClient` entry point with a different callback type. The four circle list loaders are still on the older style. I want every wrapper, these four included, to use one consistent way of adding parameters and sending GET/POST requests. Each loader must keep the same endpoints, fields and response parsing. A single style makes the wrappers easier to read and to change later.

Each of the four loaders does the same thing today. It starts from `ApiClient.createDefaultParams()` and sets "page", "size" to 20 and "lastSeq" with `put`. It then calls `ApiClient.getRequest` with its own endpoint (`recommendCircle`, `circleMessage`, `myCircle` or `circleVoices`), `DynamicListBean.class` and the caller's `ResultCallback`. The problem is inconsistency, not wrong behaviour. Another wrapper already adds parameters with `addParam`, but it sends through `ApiClient.get` with an `ApiCallback`. The codebase has two vocabularies for the same operations.

I'll move these loaders onto `addParam` and the unified class-aware GET call, `requestGetWithClass`. The keys, values, endpoints and bean class stay exactly as they are. The comment notes that the four differ only in endpoint and cursor type, which invites pulling them into one shared helper. I'm not doing that here. The cursor types really do differ: the `circleMessage` loader passes a String and the others pass a long. A shared helper would need overloads or a conversion that could change what goes on the wire. A straight rename keeps this step low-risk.

The edge case is type coverage. `addParam` has to accept int, long and String here. Elsewhere it also needs String arrays for "at". If any overload is missing, a value could be serialised differently from what `put` produced. That still needs a check. The same migration also reaches the post, comment, like, online-friend and detail wrappers. The voice upload's file attachment moves to the multipart form, and `circleSend` gives way to the `sendCircle` URL constant, so both need checking. The user dynamic list also switches to `ResultCallback`, so its callers must follow. Tests should pin each loader's endpoint and check that page, size 20, lastSeq and the default parameters are sent. They should also check that the response is still parsed into `DynamicListBean`.